The download progress notification doesn't work on current Android. On Android 8 and later, a notification that isn't attached to a channel is simply not shown, so users get no progress or cancel control. On Android 12 and later, the broadcast PendingIntents behind the notification click, the retry-from-web click and the delete button also have to declare whether they are mutable. The notification should show up again on modern devices, under a user-visible channel named "Downloads" at low importance. Older devices should behave exactly as before.

Right now the notification is built as a bare `new Notification()` with a custom `RemoteViews` content view. It gets its filename text, timestamp and the other fields set directly. Nothing ties it to a channel. From API 26 the system drops such notifications, which explains the missing progress UI. There are three `PendingIntent.getBroadcast` calls: the click intent, the web/retry intent and the delete-button intent. All three pass only `FLAG_UPDATE_CURRENT`, and newer platforms reject that without a mutability flag.

For the channel, I'll guard on `Build.VERSION.SDK_INT >= 26`. I'll also require `m_NotificationManager` to be non-null, since the code around it seems to tolerate a missing manager. In that branch I create a `NotificationChannel` with a fixed id and `IMPORTANCE_LOW`. Low importance fits because a download progress update shouldn't make a sound. Creating a channel that already exists is a no-op apart from renaming, so calling it on every show is fine and needs no bookkeeping.

Then I get the notification from `Notification.Builder(context, CHANNEL_ID).build()`. I thought about rewriting the whole construction around the builder, setting content view, ticker and flags through it. But the rest of the method mutates public fields like `contentView`, `when` and the flags, and later updates keep touching `m_Notification` the same way. Building an empty channel-bound notification and leaving the field assignments alone keeps the change small. On older releases the `new Notification()` path stays as it is.

The channel name has to be localisable. I'll fetch it through `CR.getStringsId(context, "mjet_download_channel")`, the way this class already resolves layout and id resources. That means the host resources need a `mjet_download_channel` string. It still needs a look in the strings file, and it should read "Downloads".

For the PendingIntents I'll add `FLAG_IMMUTABLE` to all three. None of them is filled in by the system. They are plain broadcasts whose extras we set ourselves, and `FLAG_UPDATE_CURRENT` still replaces those extras on the sender side. So immutable is correct and mutable isn't needed. `FLAG_IMMUTABLE` is available from API 23, so it is probably harmless on the older devices the else branch serves. I should still check the project's min SDK. The comments about shared `NOTIFICATION_ID` and the static `APKNAME` describe behaviour I'm not changing.

The test should pin down what users see. After a download starts, the shown notification should still carry its ticker text and the ongoing flag. Its channel id should resolve through the `NotificationManager` to a channel named "Downloads". That confirms both that the channel exists and that the notification is attached to it.